The login screen shows no branding today, only the sign-in form. It should show the Brightfield logo above the form, and screen readers should find it through the description "Brightfield logo". The logo must stay on screen when a sign-in fails and the server's error message appears.

LoginScreen builds a Column with the background drawer. The column holds the "Sign in" text, an AnimatedVisibility for the error banner, and then the website, email and password fields. Nothing in it is an image, so an assistive-technology user gets no branding, and nothing in the view tree carries a logo description. I plan to put an image placeholder first in the column, above the title. Its modifier is semantics built through TypeConverter(4), which supplies the content description "Brightfield logo" and the Image role. Using semantics means the description is the thing tests and screen readers see, not a drawing detail. I also need to update the KDoc so it lists the logo among the screen's contents.

For the test, I am extending the wrong-password case in MainActivityTest. After the server's message and "Sign in" are awaited, it should assert that some view in driver.views() has the content description "Brightfield logo". The existing check that no token was stored stays. This pins that the logo is still present after the error banner expands, so the banner does not replace or push out the logo.